The "not look" Weibo screen can crash in two situations. One is when the server response has no not-see list. The other is when friends are picked and returned before the first load has finished. Both cases should be handled without crashing, and the picked friends should still be sent.

Today the success callback calls list.addAll(bean.getNotsee()) with no check. If the server returns the response without that field, getNotsee() is probably null and addAll throws. The fix is to skip the add when it is null. The two placeholder entries (-1, -2) are still added and reversed as before, so the screen still renders its fixed items.

In onActivityResult, adapter.add(bean) runs on an adapter that is only created after the first load succeeds, so an early result dereferences null. I could drop the result until the load finishes, but the user's selection would be lost. Instead I build a NotLookAdapter with an empty list when adapter is null and call add through it. The reload after sending builds the adapter that is actually shown. A test should cover a response whose not-see list is null, and a friend result that arrives before the first load.